The result factories in the HMS plugin wrappers are called with bare integers such as 1, 2, 3 or 4 as the result type. A reader cannot tell what each number means, and a typo goes unnoticed. The callers should name the result type they report, so the code is readable and consistent with native.

In HMSGamePlayerStats, the statistics success path builds its result with HMSResult.createGamePlayerStatsResult(1, 0). The failure path passes createGamePlayerStatsResult(1, 1) to handleException. The first argument is a type code whose meaning is only implied. The same pattern repeats across the other wrappers: events, game summary, players, achievements. There the codes run up to at least 5, and each factory assigns its own meaning. The second argument appears to be a status, 0 for success and 1 for failure. I am leaving it as it is here.

I prefer named constants on HMSResult, statically imported where they are used, over a comment beside each literal or a separate constants class per wrapper. That keeps the mapping in one place next to the factories. For this file I only need TYPE_GAMEPLAYERSTATS_INFO, which must equal 1 so native sees the same value. The definitions in HMSResult still need a look to confirm every constant keeps its old number. A test should check that each constant equals the literal it replaces, and that the success and failure results carry the same type.